The audio trial ranking test triggers the record button through a programmatic click. That probably skips the touch handling the button really relies on. The test should press the button the way a user's finger would, so that its check that no activity starts actually means something.

Right now the test launches AudioTrialRankingActivity and checks that trialId is "3". It waits with DeepLink.await until placeholderView is visible, calls performClick on recordButton, and then asserts that shadowOf(page) reports no next started activity. My concern is that performClick only runs the click listener. If the record button responds to touch events, as a press-and-hold recorder probably does, that path never runs. The null-activity assertion would then pass no matter what the button does.

I'll swap the click for the touch helper that GenreDetailJobTest already exposes as a static touch method, and add the import for it. I could build MotionEvents inline or write a second helper here, but that would duplicate code. The catch is that this test now depends on another test class, so I should check that the helper dispatches both the down and up events. The test should still pin down that a real touch, while the placeholder is showing, starts no activity.